ConfigurePanel no longer compiles after related API changes elsewhere. The chart helper's addStrand now takes a strand with UI, and the region lookup needs a more specific type than a plain CDMObject. The panel should build again and behave exactly as it does now.

In getCDMObject, the local region is declared as a CDMObject while the method walks the machines to find the one matching machineName. Elsewhere in the project the region accessors probably now return, or are meant to be held as, CDMMTPRegionController. A CDMObject variable is then too general for the calls or assignments made on it. I will narrow the declaration to CDMMTPRegionController. The method still returns CDMObject, which should hold as long as the controller is a subtype of it. That is worth confirming.

When a new strand is created, it is already cast to StrandWithUI for setStrandColor. The same cast is needed for panel.helper.addStrand, whose parameter type has probably narrowed to StrandWithUI. Adding the cast at the call is simpler than changing the declared type of strand, which may be used more broadly in that method. Neither edit changes behavior, so the check is that the file compiles and a newly added strand still shows up with its color in the chart.